The first registration step can crash. The success callback dereferences the response before checking it, and it touches the activity even after the fragment has been detached. The phone-verification request should also go to the HTTPS form of the registration endpoint, matching the rest of the app.

In RegisterOneFragment, onSuccess prints response.toString() before any null check, so a null response throws right away. The guard below it, response != null && response != null, repeats the same test, so the second half adds nothing. The body later parses JSON and probably shows feedback through getActivity(). If the user leaves before the callback arrives, the fragment is detached and getActivity() returns null, and the handler would fail on it.

I'll print the response object directly, since println copes with null. I'll turn the second half of the guard into getActivity() != null, so a detached fragment just skips the work. I'm also switching the endpoint scheme to HTTPS, the same edit I'm making to the register, ucenter, logout and account calls elsewhere. A test should pin down that a null response and a detached fragment are each ignored without throwing.